The parking helper that deletes a licence plate for a customer refers to its HTTP client library only through short, unclear names such as b3.d, b3.d0, e0.b(), builder.d, q(...) and response.a(). Nobody can tell at a glance what builds the client, what queues the call or what decides success, which makes the code hard to review and risky to change. The same helper should read in terms of the library's own named API (Retrofit's Call, Response, Callback and builder) and behave exactly as it does now, in step with the other parking and sign-in code.

Today deleteLicensePlateForCustomer builds its own client. It gets a builder from e0.b() and adds a converter made by b3.j0.a.a.d(...) with two type adapters to builder.d. It passes the shared HTTP client to c(...) and the parking base URL to a(...), then calls b().b(ParkingApiService::class.java) to get the service. It sends the delete with q(...), using an anonymous f<DefaultParkingResponse>. In onResponse it logs the call first and then passes response.a() to the caller's boolean callback. In onFailure it logs the throwable and reports false. None of these names says what it does, which is the whole problem.

I want to express the same steps with the library's readable names: Retrofit.Builder(), converterFactories().add(...) with GsonConverterFactory.create(...), client(...), baseUrl(...), build().create(...), and enqueue with a Callback whose methods take Call and Response. I could add a local wrapper or type aliases instead. But the activatePhone, activatePhoneNumber, AccountManager and SignInAction code is moving to these same Retrofit names, so matching them keeps one vocabulary across the parking and sign-in code. I will leave the construction order and the Gson adapter list alone, because the sibling functions rely on registering the same adapters.

The riskiest point is what response.a() means. I am mapping it to isSuccessful, so I need to confirm it was the 2xx check and not something like a body-present test, or the callback's meaning would quietly change. I also need to check that Parking4411Api.logApiCall accepts the named Call and Response types, and that the "Bearer " prefix and the log-before-callback order stay as they are. The changes to the other parking helpers, AccountManager and SignInAction appear alongside this one, and any remaining callers of these types probably need the same treatment.

A test should use a mock server and pin down the following. A 2xx reply gives true. A non-2xx reply gives false. A transport failure gives false. The Authorization header is "Bearer " followed by the bare token. The customer number and plate reach the request. The base URL is taken from FeatureFlags on each call.